When a user browses a coach's recipes, opens one and adds it to their day, the day log and the recipe screen do not agree once more than one serving is chosen. If I pick two bowls of a 400 g, 560 cal recipe, the screen shows 800 g and 1120 cal, but the day does not record those same figures; the units appear to be counted twice. The day should record exactly what the screen showed. The recipe screen should also list its meal prep guide, ingredients and preparation steps once each. This matters because users trust their daily totals.

Today, when Add is tapped on the food detail screen, `FoodDetailFragment` takes the food from the add-serving cell and passes it to `viewModel.updateFoodServing(food, mode)`. The result is used for the day-wise save and for the activity result, and a null result skips the save. For a coach recipe found by browsing, the result is a `UserFoodItemWrap` whose food item was just saved as one of the user's foods. The trouble is how that saved item's serving size is measured.

The saving path (saveServing) stores the size for all units together. The user-food repository, when it reads an item back, treats `consumedServingSize` as the size of one unit. The day total then multiplies by `consumedQty` again. So with two bowls, the size that is already doubled is doubled once more, and the day no longer matches what `NutritionInfoCell` showed. With a quantity of one the mismatch cannot show, which is probably why the current test, using a single salmon recipe at its default quantity, never caught it.

I see a few places to fix this. I could change saveServing to store a per-unit size, but that alters what the stored user-food documents hold, and other readers may depend on it. That needs a look and is a larger change. I could also change how the day computes totals, but that would affect every other food path too. The narrowest fix is to hand the item on in the shape the repository reads it back: in `FoodDetailFragment`, after `updateFoodServing`, divide the `UserFoodItemWrap` food item's `consumedServingSize` by its `consumedQty`. I will leave a comment explaining why. The cast keeps other wrap types and a null result as they are.

The edge case is a quantity of zero. Dividing by it would give infinity or NaN, so I divide by 1.0 in that case. A fractional quantity divides normally, which is what I want. I should also confirm that the item the activity result carries is meant to be in per-unit form too, since it now leaves in that form. That is probably right, because it mirrors the repository's form.

The test in `NutritionJobsTest` needs a recipe that has a guide, ingredients and steps, so I switch the search to "chicken rice" and pick "Chicken rice bowl". That depends on fixture data for `fr_chicken_bowl`, which I need to check or add. After the detail form loads, I collect the titles of the title cells (imported as `HeadingCell`) and the `DocumentCell` titles. I assert they are exactly "Meal prep guide", "Ingredients", "How to prepare", each once, in that order. That pins both the duplication and the order.

Next I set `etServingQty` to "2" and read the single `NutritionInfoCell`. Once the result is back, I assert its serving size and calories are 800.0 and 1120.0, so the screen's own arithmetic is pinned. Before that assertion, I tap Add and return the result. The day's food items must contain exactly one entry referring to `$alex/foodItems/fr_chicken_bowl`, and its size and calories, read through `sizeAndCalories`, must equal what the screen showed. Comparing against the shown cell, not only against constants, states the real rule: the day records what the user saw.